Two logging problems need fixing. Deleting the expired log file does nothing, because the name it builds leaves out the dash that init() puts between the date and the log file name, so old logs pile up. Also, messages sent after the buffered logger is closed still get appended.

The cleanup routine takes the date mLogFileSaveDays days back via Logger.getDateBefore(), formats it with mLogFile, and joins it directly to mLogFileName. The comment above it claims the name is the date "directly followed by" the file name. Contrary to that existing comment, init() writes files with a dash between the two parts, so the exists() check never matches and delete() never runs. I could change init() to drop the dash instead, but that would orphan log files already on disk under the dashed name. Building the same dashed name here is the smaller fix, and I'll update the comment to match. The dash format probably should live in one shared helper eventually.

Separately, in BufferLog the writer task appends to mLogBuf inside synchronized(BufferLog.this) without checking mIsOpen. A message queued just before close can still land in the buffer. Checking mIsOpen under that same lock and returning early closes the gap. Tests should confirm the dated file is removed, and that nothing is appended after close.